The view binding class for the broker selection row, like several sibling binding classes in the stock, market and trade modules, refers to its layout and view IDs through imports written as `R$id` and `R$layout`. That spelling is not the normal source form, so these classes probably fail to build or resolve cleanly. I want them to refer to resources through the module's ordinary `R` class, so they compile like the rest of the code and keep inflating and binding the same views.

`StockLayoutSelectBrokerItemBinding` imports `cn.valbetor.stock.R$id` and `R$layout`. It inflates `stock_layout_select_broker_item` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up `actv_broker_name`, `iv_check_icon` and `v_divider_line` in that order, and the first missing one breaks out of the `missingId` block. The `$` form is the JVM binary name of a nested class. In Java source the nested classes are written `R.id` and `R.layout`. Javac probably does not resolve the `$`-joined names as intended, and they also do not match how the rest of the project refers to resources.

The cleanest fix is to import `cn.valbetor.stock.R` and qualify each reference as `R.layout.…` or `R.id.…`. I prefer that to keeping two separate imports for the nested classes. Each module's `R` is unambiguous, so shared names like `v_divider_line` still resolve to the right module. Only the way the references are spelled changes. The inflate flow, the lookup order and the casts stay the same. The same edit is needed in the other binding classes that use this pattern, such as the market and trade ones and `StockHkCompanyMainBusinessBinding`. Other files probably use it too, and I still need to search for them. To test it, I would check that each module compiles and that inflating a row binds all three views. A layout that lacks one ID should still report the first missing ID in lookup order.